The GraphQL marshallers, including CourseSettingsWriter for ActionsQuery.Action2, refer to their writer, field and marshaller types by opaque names such as v1.n_2, v1.p_2 and t1.r_2. These names hide what each type is and make the code hard to read and maintain. Every marshaller should refer to these types by their real, descriptive Apollo names, with no change in behaviour.

CourseSettingsWriter implements v1.n_2. Its a(v1.p_2) method takes the fields array as t1.r_2[] from ActionsQuery.Action2.ACTION_FIELDS and writes the action's properties by position. It casts fields[1] to t1.r_2.d_2 for the id. These names are unclear, and they make it hard to see that this is an Apollo response marshaller writing ResponseField values through a ResponseWriter. I am renaming the types to com.apollographql.apollo.api.internal.ResponseFieldMarshaller, ResponseWriter and com.apollographql.apollo.api.ResponseField. Every marshaller changes together, including VariablesMarshaller, CourseRecordWriter and the fragment marshallers.

In this file I use fully qualified names, as the sibling graphql classes do. The fragment classes use imports instead. The method names h, c and a and the nested d_2, b_2 and a_2 stay as they are. Renaming those would reach into more code and is not needed now. The field order and the ClassCastException note on fields[1] stay, and only the comment's type name changes. The definitions of the renamed types still need to be checked. A compile of the whole module is the real test, together with a serialization test that pins down the output order of typename, id, title, description and userAction.